The application class and several shared packages have moved, and LiziWlGsActivity, the logistics company picker, still refers to them by their old names. Its imports and its data-cache calls fail to resolve, so it no longer builds. Please point it at the new locations so it compiles again. The picker must keep working with LiziWlInfoActivity exactly as before, handing the company back and forth under the "wlgongsiinfo" cache key.

The picker imports LiZiApplication from com.lorvalin.app.base, and MyListView and SideBar from com.lorvalin.widgets. It uses LiZiApplication.getInstance().getDataCache() in two places. When it opens, it reads "wlgongsiinfo" to show the caller's company preselected. In onCompanySelected it writes the chosen company back under the same key before setResult(RESULT_OK) and finish. The application class is now LiziApplication in com.lorvalin.app, and the two list widgets are now under com.lorvalin.app.views. So this file needs its imports and its two cache references brought in line. Nothing in the logic should change. I'm not adding a shim or alias for the old name. LiziWlInfoActivity, LookOffActivity, UseCouponActivity, UseBonusActivity and SixtySuccessActivity all move to LiziApplication in the same pass, and one name keeps things simpler.

The point to protect is the hand-off. Both activities have to reach the same getDataCache() through the same key. LiziWlInfoActivity writes the key before launching, reads it and removes it in onActivityResult, and clears it on submit and in onDestroy. This file keeps the "wlgongsiinfo" string as it is. The untouched parts of this file that use MyListView or SideBar probably still need a look to confirm they match the relocated classes. A test should check three things. The preselected company shows on open. Picking a company returns RESULT_OK with that company in the cache. LiziWlInfoActivity then reads it and clears it.